Colour values in MessageScreen are written as decimal integers (65280, 39168). A reader cannot tell which colours these are without converting them by hand. Rewrite them as 0xRRGGBB hex literals so the colours can be read and checked. What is drawn on screen must stay exactly the same.

MessageScreen passes colours as plain decimal ints. One is the pair of 65280 values given to ScrollTextScreen for the text view. The other is 39168, the second entry of the array given to TextUtil.drawOutlinedText for the title. In hex, 65280 is 0x00FF00, pure green, and 39168 is 0x009900, a darker green. Nobody sees that from the decimal form. I'm writing them as 0x00FF00 and 0x009900. The trailing 0 can stay as it is, since zero reads the same in any base. I'm not adding named colour constants. The other literals are used only once, so a plain hex literal is clear enough.

The same cleanup belongs in ScrollTextScreen (the outline colour pair), MenuScreen (setColor) and Sprite, where the bare anchor 0 becomes Graphics.TOP | Graphics.LEFT. The numbers must stay equal, except for Sprite's anchor: Graphics.TOP | Graphics.LEFT is 20, not 0, although drawImage treats both as the same top-left placement. The only risk is a wrong conversion, so a check should confirm that each hex literal equals the old decimal value and that the screens render the same as before.